The serial-number line in the exchange point record detail adapter builds its styled text with the single-letter SpanUtils calls `a`, `h` and `d`, whose meaning is unclear. The code should use SpanUtils's readable methods, like the other adapters being moved over, so it compiles and is maintainable.

Right now `convert` chains `spanUtils.a(...)` for the pieces, `h(...)` for the colour and `d()` to build. It mixes those with the readable `setFontSize` and `setTypeface`. The result is "Sn：" at 16, the prefix at 12, and the last part at 16 in bold with the theme colour. The split is `item.length() - (item.length() > 6 ? 6 : item.length())`, so a string of six characters or fewer gets an empty prefix and is highlighted whole. The short names are unclear and probably no longer resolve against the SpanUtils the project now uses. The other adapters are switching to `append`, `setForegroundColor` and `create` at the same time.

I map `a` to `append`, `h` to `setForegroundColor` and `d` to `create`. I leave the sizes, the typeface, the split expression and the order of calls as they are, so only the names change. The colour still applies to the last appended piece. A test should render "ABC123456789" and check that "ABC123" is at 12 and "456789" is at 16 and coloured. It should also check that a short input such as "12345" comes out as one highlighted piece without throwing.